The shared ListItem component is moving to one consistent parameter vocabulary: headline and supporting text, with their styles and colors, plus groupPosition. The account-details item provider still uses the old shape. It passes an info-click callback where a long-press copy belongs. It marks link rows with an action-label flag instead of giving them the link color. It still calls the split and seizure-protection views by their previous names. Bring this screen in line so it builds against the updated components and keeps its behavior: copy on long press, link-styled action labels, and the same test tags.

Right now the provider renders each AccountDetailsItem variant. The list-item case copies item.textToCopy to the clipboard through an onClickInfo callback, using a free copyToClipboard(context, …) function. The ActionLabelItem case passes headlineText from labelResource.resolveComposable() and sets isActionLabel = true. The SplitItem case goes to SplitView, and SeizureProtectionItem goes to SeizureProtectionView with titleText, ibanText and allowanceText. The InfoMessageItem MessageBox resolves its title and message with resolveComposable(). Other call sites across the app are being moved to headlineText, headlineStyle, headlineColor, supportingText, supportingStyle and supportingColor, so this file has to follow.

For the copy action I'll hand the lambda to onLongClick, which the list item view already forwards to ListItem. I'll call copyToClipboard as an extension on context, assuming that's how the support helper is now declared; I need to check that. resolveString now comes from app.text3, so the import changes. The label, title and message were resolved with resolveComposable() here, so I'll resolve them with stringResource. That probably assumes they are Int resource ids now and not the wrapped type, which is worth confirming on the item model. I'm dropping isActionLabel and setting headlineColor to Theme.colors.link, which is what the flag presumably did inside ListItem. The split and seizure-protection views are now AccountDetailsSplitView and AccountDetailSeizureProtectionView, with parameters titleResource, iban and seizureAllowance. Their signatures need checking where they are declared.

Edge cases: action labels with a null action still do nothing on click. The test tags stay the same. A test should check that a long press on a copyable item puts the resolved text on the clipboard. It should also check that action-label rows render in the link color, and that every AccountDetails_* tag still resolves.